In the home create methods for Mminventory, Mmparts and PartsFacade, the local flag that decides whether createFailure runs is named as though it meant "already created". It is actually set only when creation fails. Readers misread the cleanup path in the finally block. The name should state that creation failed, with behaviour unchanged.

The create method for Mminventory starts with the flag false. Each catch branch sets it to true: CreateException, RemoteException, and the catch-all Throwable, which wraps the error in CreateFailureException. The finally block calls super.createFailure(beanO) only when the flag is set. So the flag means "creation failed", and the current name _EJS_alreadyCreated says nearly the opposite. The comment in the CreateException branch already explains that any failure marks the bean for createFailure. The name is the only part that misleads.

I'm renaming it to _EJS_createFailed. I'm not inverting the logic to fit the old name, because flipping the condition in finally and in every catch adds risk for no gain. The same pattern appears in the Mmparts and PartsFacade create methods, so I'm renaming it there too to keep them consistent. This is a pure rename. A test should still confirm that createFailure runs after a thrown CreateException and after a wrapped unchecked error, and that it does not run on success.